ProtoMessageC, like several sibling message classes, still uses the old bytes type for its label field and the old schema-info class for its schema. Its builder case builds an unrelated ImageOptions object from null marker arguments. The class should use the shared byte-string, schema-info and builder types like the other messages, so the message layer stays consistent and builds cleanly.

Right now ProtoMessageC holds its label as a ProtoBytes and sets it from ProtoBytes.EMPTY in the constructor. In the dispatch method, case 2 returns a RawSchemaInfo and case 4 returns new ImageOptions with two nulls cast to odd marker types. Those types are unclear and have nothing to do with building this message. The sibling classes ProtoMessageE, ProtoMessageH and DetectorResult are moving to LiteralByteString, RawMessageInfo and a builder of ProtoMessageBuilder(DEFAULT_INSTANCE), so ProtoMessageC should match them. I'll swap the field type and empty constant, switch case 2 to RawMessageInfo with the same arguments (including IntStringMessage.class), and have case 4 build ProtoMessageBuilder from DEFAULT_INSTANCE rather than from casts of null. The values list and its MutableArrayList.EMPTY default stay as they are.

ProtoMessageA keeps a specific ProtoMessageBuilderTwo, so not every class takes the generic builder. For this one the old ImageOptions call carries nothing worth keeping. Any accessors or parse code that reads label as ProtoBytes probably needs a look. A test should check that a new instance's label equals LiteralByteString.EMPTY and that case 4 returns a builder tied to DEFAULT_INSTANCE.